This activity no longer compiles. ApiResult, JsonBeanParser and ResultCallback are now in the module library's common package, but the file still imports them from com.sylarix.module.base. The imports should point to the new location so the app builds again.

The activity imports ApiResult, JsonBeanParser and ResultCallback from com.sylarix.module.base. Those three types now live in com.sylarix.module.common, so the old imports no longer resolve. Other files import the same trio, some from module.http and some from module.base, and they are being moved to module.common as well. I only need to change these three import lines. The code that uses the types stays as it is, because only the package moved, not the class names. I'm not adding wildcard imports or type aliases, because the rest of the code base uses explicit single-type imports.

I leave ConnectionUtil, the pulltorefresh classes, StringUtils2 and ToastUtil alone; their paths here already match what other files use. Some other files still need a look: a few use an older StringUtils2 package, CollectionUtil, or sdk.IM paths that are being renamed. The check here is simply that the project compiles. I don't expect any change in behaviour.